When the analysis text file can't be written during a project save, for example because a folder sits where the file should be, the failure is only logged and the save still reports success. The save should report failure, and the log should include the underlying cause.

Right now HmsTextWriter.writeFile is void. It catches the IOException from Files.writeString and logs a warning with only the file name. Because it returns nothing, EnsembleAnalysisStore.save and DepthAreaAnalysisManager.save have no way to tell that the write failed, and both return 0 unconditionally. So a project save that loses the analysis file looks the same as one that worked. I'm making writeFile return a boolean: false from the catch, true after a successful write. I'm also passing the exception to LOG.log at WARNING so the cause gets recorded.

I'm choosing a return value over rethrowing because both callers already report status as int codes. In each save I only check the result when sections is non-empty, and I return -1 when the write fails. That keeps "nothing to write" returning 0. Project.saveAll probably already propagates a non-zero code, but that still needs a look. For the test, I'll add an analysis, replace Creek.daa with a directory, and assert that saveAll returns -1.